The live-class tests only prove that a player gets pointed at something. They never prove that anything plays. A running LL-HLS class currently "passes" by showing "This live stream cannot be played". An ended class's recording is only checked for the right address. It is never opened, played or completed.

I want the tests to show real behaviour. The live class should play its stream, with its auth token, at the live edge, and keep advancing. The recording should play for the class's full hour. Completing it should report the lesson as completed, with a believable time watched.

Today the J8.3 test, streamClassPlaysInTheWebinarPlayer, opens LargeScaleWebinarActivity and checks that the media item's URI ends with /readerapi/streams/a8-energy/index.m3u8. It also checks that the watermark carries the learner's phone number and name. Then it spins up to 600 times, sleeping and idling the main looper, until exo_error_message appears, and asserts "This live stream cannot be played". So the expected outcome is a failure. The test documents that the stream address is unreachable instead of showing that a class streams.

The stream address now carries an authToken query. The endsWith checks, here and in the TOC intent assertion, would break on that. I'm switching both to contains("/streams/a8-energy/index.m3u8?authToken=") so they pin the token's presence without fixing its value. The hosted video lesson check in ExoPlayerActivityTest already works this way.

For the live case, I'm replacing the error wait with TestApp.idleUntil on the ExoPlayer: state READY and isPlaying(). Then I assert isCurrentMediaItemLive(), because the playlist has no end. Finally I record the position and wait until it has advanced by at least 2,000 ms. That shows playback actually moves forward rather than stalling on the first segment. I'm using the shared idle helper rather than the hand-rolled sleep loop so the waiting works the same way as in the other player tests. I'm also shortening the Javadoc to describe playback, since the error branch is gone.

For J8.7, recordingPlaysAndNotesDownload, I keep the existing check that the recording opens ExoPlayerActivity on the lc-a8-recorded rv-a8-waves playlist. Then I launch that intent with setup().visible(), because the controls must be on screen. I reuse ExoPlayerActivityTest's helpers: playing() waits for READY with the position past one second, and tapControl() shows the controller and clicks a labelled control. The recording's duration should be exactly 3,600,000 ms, the class's hour. Tapping "Complete and continue" should finish the activity. After that I read the backend's lesson report for user-a8-lina, course-a8-live and lc-a8-recorded, and assert completed is true.

The time-watched check needs care. totalTime is in seconds and is meant to be the seconds since the player opened. So I take the started timestamp before building the activity. The upper bound is (now − started) / 1000 with integer division; that is the most the app could honestly report. The lower bound is 1 s, because playing() already waits past a second of position, so reporting zero would mean the time isn't being counted. The failure message prints the value so a miss is readable. The notes download part that follows stays as it is.

This depends on support elsewhere. The stub backend has to serve a token-protected live playlist that never ends, plus a recording playlist an hour long. It also has to expose lessonReport, and the player's completion path has to post completed and totalTime. The ExoPlayerActivityTest helpers need to be reachable from this package; playing() casts getPlayer() to ya.s_2 to get at the real ExoPlayer, and I still need to confirm that cast holds for the recording's player too. The tests should pin the token on both stream addresses, live playback advancing at the live edge, and the recording's hour-long duration. They should also pin the completion report, with a time watched bounded by wall-clock time.